Screens across the passenger app still get activity-scoped view models through Koin's deprecated `sharedViewModel`. They also import `PassengerTheme` and `viewBound` from old package locations. Move every screen, including the NPS fragment, onto the current Koin API and the consolidated theme and extension packages so the app builds cleanly without deprecation noise.

Today `NpsFragment` gets `MapScreenStateHolder` through `sharedViewModel()`, which Koin has deprecated in favour of `activityViewModel()`. The file already imports `activityViewModel` next to the old import. It also pulls `PassengerTheme` from `theme` and `viewBound` from `viewbinding`. Other screens use the shared copies now: `app.theme2.PassengerTheme` and `taxi.tap30.passenger.extension.viewBound`. So I swap the delegate and point those two imports at the new packages. The fragment's behaviour should not change. Both delegates resolve the view model from the hosting activity's store, so `mapScreenStateHolder` should still be the same instance the other screens see.

I am doing this as one sweep rather than per-feature. Screens like `BlockScreen`, `SuperAppScreen`, `PickupSuggestionScreen` and the delivery and favorite screens need the same delegate swap and some of the same import moves. Leaving some on the old packages would keep the old theme and extension modules needed. I still need to check that `app.theme2.PassengerTheme` has the same signature as the old one wherever NPS composes it. A useful test is that NpsFragment and another fragment in the same activity receive the identical `MapScreenStateHolder` instance.